The helper code uses bare magic numbers where named framework constants already exist. The spinner check compares against -1 and needs a comment to explain it, and the age calculation stores its result in a temporary variable only to return it. This should read clearly without behaviour changing, in step with similar cleanups elsewhere.

In getSpinnerValue I compare the selected position against a literal -1, with a comment saying that this is AdapterView.INVALID_POSITION. Spinner inherits that constant, so I can write Spinner.INVALID_POSITION and drop the comment. The "nothing selected" path still returns null, and the value is the same, so no caller sees a difference. I pick the Spinner-qualified name because the parameter's type is Spinner. Naming AdapterView would also work, but it adds nothing.

In the age-in-months method, the rounded value goes into a local called diff, and the very next line returns it. I return the expression directly instead. The arithmetic stays exactly as it is: the integer division into days, then dividing by 30.0 and rounding to one decimal place. A future birth date still gives a negative age, and an unknown one still returns 0.0. This is part of a wider sweep replacing literals with named constants, such as the Toast durations and Bluetooth states. A test should pin the null return for no selection and the one-decimal month age for a fixed date.